The OCR result screen is one of the last places still built on short, unclear helper calls (`k`, `z1`, `p`, `n`, `ToastUtils.S`) and on local `utils`/`recyclerext` helpers. It also reads views through `mDataBind`. The rest of the app is moving to the MVVM helper extensions, Blankj utilcode, and the base activity's `binding`. This screen needs to follow, or it will fall out of step with that shared setup. The screen itself must work exactly as it does now:

- tapping a value copies it and shows the toast
- the copy button copies all the text
- the share button shares it
- the list keeps its vertical layout and light-grey divider

Today the screen's lazy adapter registers `R.id.tv_value` as a child click target and fills itself with `z1(list)`. On a child click it casts the item to `OcrChildData`, copies its value through `ClipboardHelper`, and toasts with `ToastUtils.S`. `initView` works on `mDataBind`. It attaches the adapter, which runs the lazy block and fills `contentBuilder` before the buttons are wired. It makes the list vertical and sets a divider with `p(1,true)` and `n("#F3F3F3")`. It then wires `btnCopy` and `btnShare` through `k(arrayOf(...), clickEvent = ...)`. Copy runs only when `contentBuilder` is non-null. Share wraps `contentBuilder.toString()` in an intent from `IntentHelper`.

The need is consistency. The other activities are switching from `mDataBind` to `binding` and from these terse calls to named ones. Examples are `setOnclickNoRepeat`, `setList` on the adapter, the mvvmhelper `divider`/`vertical`/`linear` extensions, and `ToastUtils.showShort`. The local clipboard, intent and recycler helpers are being replaced by `ClipboardUtils`, `IntentUtils` and the mvvmhelper extensions. This file has to make the same move so everything builds against one set of APIs.

I map each call one to one rather than rewrite the handlers:
- `z1` becomes `setList`.
- `p` and `n` inside the divider block become `setDivider(1,true)` and `setColor("#F3F3F3")`.
- `k` becomes `setOnclickNoRepeat(btnCopy, btnShare, onClick = ...)`, with the views passed as varargs instead of an array.
- The clipboard, intent and toast helpers move to their utilcode equivalents.

One newer screen wires plain `setOnClickListener`, and I could do the same here. I keep `setOnclickNoRepeat` instead so this screen keeps its protection against repeated taps. I also keep the existing order: the adapter is assigned before the buttons are wired, so `contentBuilder` is already filled. The null guard on copy stays as it is.

I still need to confirm a few things:
- `setDivider`'s two arguments mean what `p` did.
- `ClipboardUtils.copyText` accepts the value's type.
- `IntentUtils.getShareTextIntent` builds the same chooser.

A test should cover these behaviours:
- Tapping a row's value puts that value on the clipboard and shows "已复制文本到剪贴板！".
- The copy button copies the full text.
- The share button launches a text-share intent.
- A rapid double tap fires only once.
- The list renders vertically with the #F3F3F3 divider.